A checklist configuration that the server sends without a default tour does not stay empty on the way through the app. The reverse mapping invents a random tour UUID, and the model carries a non-null value, so the app behaves as if a tour were assigned. A missing default tour should stay null from the server response through the entity and the core checklist to the model.

Today `defaultTour` is a non-null `UUID` on both `ConfigurationResponse` classes. The reverse mapper that rebuilds a response from the stored entity falls back to `UUID.randomUUID()` when the stored value is null. The core mapper from `Configuration` does the same, and its doc comment admits the result differs on every call. Going forward, `source.defaultTour.toString()` has nothing to stand on once the field can be null. The cause is the type itself: it claims a tour always exists when the server can omit one. I could keep the random fallback and filter it out later, but a fake UUID looks exactly like a real one, so no later step could tell them apart. Making the field nullable is the honest fix.

So `defaultTour` becomes `UUID?` in both response classes. The fallbacks go away, the forward mappers switch to `?.toString()`, and all three doc comments are updated. My test builds a configuration JSON that has no `defaultTour` at all. It checks that the entity, the reverse-mapped response, and the full model built from the core checklist all hold null. That pins down the whole round trip, not just one mapper.